Zero-argument callbacks are typed with the project's own `app.function.ClickAction` interface, not Kotlin's standard `Function0`. Callers passing ordinary Kotlin lambdas into screens such as `BackstackScreen.show` need a cast or adapter. Callbacks across the app should use the standard Kotlin function type so they interoperate directly.

In `ComposeContent`, the remembered slot value `nextSlot` is cast to `ClickAction` before it goes to `BackstackScreen.show`. Other classes follow the same pattern. `LocationFactory` implements `ClickAction`, and `SwitchableComposeLambda` stores a `ClickAction` and casts to it when calling `ConstraintsScreenUtils.ClickableSheet`. Because `ClickAction` is a separate interface, any place that hands over a plain Kotlin lambda fails the cast or needs wrapping. I want the plain `Function0` to be the one type everywhere.

Keeping `ClickAction` and adding an adapter would spread wrappers through the call sites. Replacing the import and the cast is smaller, and every producer and consumer then agrees on one type. The change has to land together: `BackstackScreen.show` must accept `Function0`, and whatever object ends up in `nextSlot` must implement it. Otherwise the call fails to compile, or the cast throws `ClassCastException` at runtime. I still need to look for remaining `ClickAction` users before removing it. A test should render the backstack screen, trigger its callback and check that the action runs.